Two problems in the auth flow. First, when another app sends an auth request without its token or without its app id, name or package, AuthActivity does not give a clean answer. It should reply the way it does for a bad sign: result code 2004 with the i1 message. Second, the auth-ok screen asks the server for the checked name and ID each time it recomposes, not once per screen. That repeats requests and logs for no reason.

Right now AuthActivity reads token, sign and the app extras and puts them straight into the sign map, even when some of them are null. A caller that leaves out its token should get the same answer as a bad sign: setResult(2004) with getString(R.string.i1) under "msg", then finish and return early. I do that before building the map, so nothing else runs on incomplete input. In AuthOkScreen, model.loading() sits in the body of the composable, so every recomposition starts another request. The default model is also built with AuthOkViewModel(), so it is probably a new instance each time the function is called. I switch the default to viewModel() so it belongs to the owner, and I move the call into LaunchedEffect(model) so it runs once when the screen enters composition. Keeping the fresh constructor and only adding a remember-style flag would still lose the state.

For tests, the first one launches a valid app request with "token" removed. It asserts result 2004 and the i1 text in the result intent. The second one sets the stored user to auth 1 with a name and ID card, clears ShadowLog and starts AuthOkActivity. It waits until "张三" is shown and lets things settle, then counts the "authok data content" logs under the zenleno-AuthOkViewModel tag and expects exactly one. That log is probably written once per fetch. For this file I need the settle and ShadowLog imports.